Picking a font from the text editor's font grid has no effect on the animated preview: the text keeps being drawn in the same typeface. The chosen font, whether it ships with the app or is downloaded, should show up in the drawn text.

Right now FontManager can look up an HTTextFontItem by id and build the on-disk path where a downloaded font lands through getFontPath. Nothing turns a font id into a Typeface, though. So when AnimateTextView copies each HTTextItem into its text style, it sets the text, colour and stroke but never sets the font. I'll add a lookup by id that first tries the bundled asset under textedit/font/ and falls back to the downloaded file. Putting it in FontManager keeps the asset-versus-download rule in one place, next to getFontPath.

The edge cases need distinct results. Id 0, an unknown id, or an item without a file get Typeface.DEFAULT. A font that is neither bundled nor downloaded yet gets null, not the default, so the caller can skip it and try again on a later pass. AnimateTextView needs a per-style fontId, and should apply the font only when the id changes and a typeface comes back, the same way the texture is handled. Because the style starts at fontId 0, an item with id 0 does not trigger the lookup while the style still holds 0, so a typeface set by the caller is left alone. A test should download a real font from the grid and check that the drawn bitmap changes.